Several horizontal category and option strips build their LinearLayoutManager with a bare 0 for the orientation. The code is hard to read, and one spot even needs a comment to explain it. We want the intent to be readable at the call site, with no change in behaviour.

In UnsplashFragment, the category strip sets its layout manager in two places: the first load, where it builds a new CategoryAdapter, and the path where a re-created view reuses the existing adapter. Both pass the literal 0 as the orientation, with reverseLayout false. A reader has to know that 0 means horizontal. The same pattern appears in WallpaperCategoryCallback and in PuzzleMenuAdapter, where a comment spells out "Orientation 0 is horizontal, not reversed."

I'll replace each literal with LinearLayoutManager.HORIZONTAL. Naming the constant is better than adding more comments, because the comment can drift from the code. It also keeps all these call sites consistent. The constant has the same value as 0, so scrolling direction and reverseLayout stay as they are, and the GridLayoutManager calls with 2 columns stay untouched. The comment in PuzzleMenuAdapter becomes redundant and can go. No new test is needed, but any existing UI check should still show both category strips scrolling sideways after the first load and after the view is re-created.